In TitleListPopup, the RecyclerView local is named yxRecyclerView. The "yx" prefix means nothing in this popup and misleads anyone reading it. Rename the local so it plainly describes the view. Behaviour must not change. This is part of a cleanup of misleading names across the popup classes.

TitleListPopup looks up R.id.recyclerView into a local called yxRecyclerView. It then gives that view a LinearLayoutManager and a DyOrderHxAdapter. The prefix is unclear. Nothing else in this setup code explains it, so a reader may think this is a special or separate list. I'll rename the local to recyclerView, which matches the view id it is looked up by. I'm keeping it a local rather than making it a field, because only the layout manager and adapter setup use it. The layoutManager local and the adapter field stay as they are.

The other popups get the same kind of cleanup. Examples are parking becoming selectedCode, selectedChild becoming tappedParent, and nameSize becoming iconSize. Each rename is limited to its own method or class, so no callers change. Nothing new needs a test, because this is a pure rename. A build, plus a check that the popup's list still shows the adapter's items, is enough.